In the Unity bridge, the SDK's init result can arrive before the game calls login_init. It then never reaches Unity. Download callbacks with ret 0 are also forwarded to OnDownloadNotificationCallback even when they are not notifications.

On login_init, Unity should receive any init result that already arrived, exactly once, and should then receive later init results as they arrive. Only "notify_" results should reach the download handler. The Unreal bridge should behave the same way.

Right now `invoke` in ComboForUnity only posts the call to the main handler, and ComboInternal answers later on OnGetInvokeResponse by index. Nothing handles login_init specially. Going by the comment, mCallback probably already holds an early init result in `initCache` and checks `isInit` before forwarding, but nothing here ever sends that cache or sets the flag. Separately, `sendDownloadCallback` accepts any result with a ret of "0" or "0.0", whatever the function name. So non-notification results that share this path reach OnDownloadNotificationCallback.

For login_init I will send `initCache` to OnInitResponse if it is non-empty, then null it, and always set `isInit` to true. The Unreal bridge set its flag only when the cache was empty and never cleared the cache, so it needs the same fix. Clearing the cache means a second login_init cannot replay a stale result. Setting the flag in both branches means later init results are forwarded rather than held. login_init is still posted to the main thread as before. The cached result is sent on the calling thread, before that post.

For downloads, I will also require `funcName` to contain "notify_", and I will update the comments to say so. Tests should check the following:
- An early init result is delivered once on login_init.
- A repeated login_init does not resend it.
- A ret-0 result whose name lacks "notify_" never reaches the download handler.